The Kotlin object in app.screen holding the log tab's composables (TitleText, MeasurementRow, SummaryDialog, CalendarScreen) is named DisplayFormat, which suggests formatting helpers rather than UI. Rename it so the name says what it holds, and update every caller so the build still compiles.

Today the restart lambdas in app.meallog, such as MeasuredContent, TitledContent, DialogContent and CalendarContent, each import app.screen.DisplayFormat. Their invoke method calls a static composable on it, passing the stored arguments, the composer, and flags computed with K.d_2.W. MeasuredContent calls DisplayFormat.MeasurementRow with unitLabel, min, max, spacing and step. The object's composables are @JvmStatic-annotated Kotlin, so these Java callers bind to the class name directly. Renaming the object to LogTabComposables therefore breaks every such reference until each import and call site is switched over.

This is a pure rename. I keep argument order, the flag computation (changed | 1 through K.d_2.W) and the return value unchanged, so recomposition behaves exactly as before. A typealias or a forwarding object would keep the old name alive, but Java callers cannot use a Kotlin typealias, and a forwarding object would just keep the misleading name around. Changing the callers directly is cleaner. Any other references to DisplayFormat elsewhere in the project still need a search. The compile itself is the main check. Beyond that, a simple UI test showing that the measurement row still renders is enough.